The spirit group's route table only knows the update log screen. The official notice, skill sharing, theme list, theme setting, and the Toutiao and Weibo hot-list web pages have no routes. Navigating to paths like "/spirit/ThemeListActivity" or "/spirit/WeiboHotWebViewActivity" finds nothing, so users can't reach those screens from the rest of the app. Each of these screens should open through its route path, the same way the update log already does. Other modules navigate only by path, so a screen without a route can't be reached at all.

Today ARouter$$Group$$spirit.loadInto puts a single entry into the atlas, "/spirit/UpdateLogActivity", built as a RouteType.ACTIVITY with the lowercased path "/spirit/updatelogactivity", group "spirit", no param map, priority -1 and extras -2147483648. The new spirit screens carry @Route annotations, for example "/spirit/OfficeNoticeActivity" and "/spirit/ThemeListActivity". Without matching entries in this group table, a build(route).navigation() call probably fails to resolve and never starts the activity.

I'll register the six missing screens in this same group. OfficeNoticeActivity, ShareSkillActivity, ThemeListActivity and ThemeSettingActivity live in com.caldatra.spirit.app. ToutiaoHotWebViewActivity and WeiboHotWebViewActivity live in com.caldatra.spirit.webview. Each entry follows the existing UpdateLogActivity pattern exactly. The key is the annotated path as written, the stored path is its lowercase form, the group is "spirit", and the same -1 and -2147483648 values are used. I'm keeping them in this one group class rather than making new groups, because every path starts with "/spirit/". ARouter resolves groups by that first segment, so a separate group would not be found under these paths. Each activity class needs an import, including the two from the webview package. The key strings must match the @Route annotations character for character, since a mismatch only shows up at navigation time. I still need to check that the module's root index already maps the "spirit" group to this class.

A test should open each route through the router and assert that the started intent's component class is the expected activity. For the two web pages, it should check that the right hot-list URL loads. It should also check that the back button goes back through web history before finishing, and that the hardware back key finishes right away. For the theme list, tapping an item should save the colour and finish.